Several classes carry duplicate alias methods for the same thing. JalvelioApplication has setElapsedSeconds and setServerTime, setShareCode and setMainUrl. ActivityManager has getActivity and findActivity. Callers mix them, so it is unclear which name is canonical. Keep one name per operation and move every caller onto it, with no change in behaviour.

In RPGroupActivity, handleRedPackageDetails records the server time through app.setElapsedSeconds. goToMainTab looks up MainActivity through ActivityManager.getActivity. Each is an alias. setElapsedSeconds stores serverTime and the elapsedRealtime stamp, and setServerTime just delegates to it. getActivity only forwards to findActivity.

I keep setServerTime and findActivity, because those names describe what the methods do. "Elapsed seconds" is misleading for a method that takes an absolute server timestamp. setServerTime takes over the body directly and the aliases go away. Callers have to move in the same pass or the build breaks: WelcomeGuideActivity, RegisterActivity, SplashActivity, FragmentMains and RPGroupActivityTest switch to setServerTime and setMainUrl, and the NetworkUtils variants collapse onto isNetworkConnected. Any remaining uses of needLogin, getConfig or getQrCodeContent still need a search.

Behaviour should not change. The existing RPGroupActivityTest, which seeds the server time 30 seconds before the next hour, should still pass with setServerTime. getTimeSeconds should still count on from the stored value.